The sign-in item's visibility bindings go through a separate adapter holder instead of the shared binding adapters object. Visibility handling should live in one place. A "hidden" value should take the view out of the layout, and otherwise show it, so screens behave consistently.

Right now the sign-in item's binding calls ViewAdapters.setVisibility for four views: signInButton, mboundView4, recyclerView and titleView. Each call passes a boolean that means "hidden". The button gets loading, so it hides while loading. The progress view gets progressHidden, the list gets listHidden and the title gets titleHidden. BindingAdapters already has an adapter that takes a visible flag and maps true to VISIBLE and false to GONE. I could route these calls through it, but every expression would need inverting, including the compound listHidden logic, and it is easy to flip one by mistake.

Instead I'll add a setVisibility(view, hidden) overload to BindingAdapters. It maps true to GONE and false to VISIBLE, so the call sites keep their meaning and only the owner changes. Using GONE rather than INVISIBLE matters because hidden rows should collapse. Other users of ViewAdapters and how layouts reach this adapter still need a look, and ViewAdapters can probably go. Tests should pin each view to GONE when its hidden value is true and to VISIBLE when false. That includes the list, which is hidden whenever not loading, and while loading only when the title shows.